The camera-setting panel's tests do not cover two paths. The first is choosing long exposure on the H817DR panel, where the snap modes sit inline. The second is choosing zoom video mode on the 717 video panel. Each choice needs to be checked end to end: the camera receives the right mode, the right command goes to the drone, and the UI shows the pressed state. That keeps regressions in these paths from going unnoticed.

The CameraSettingTest class already drives the panel through openPanel, click and waitFor against a simulated camera whose state map records modes. Neither long exposure nor zoom video mode has a test today. I add one test per path. For long exposure, I open the H817DR panel, tap camPicSet and then longExposureLay. I then wait for snap_mode to become 6, which I take to be VPS_SNAP_MODE_LONG_EXPOSURE. The last 31004 command should carry param1 of 3, the snap-mode component, and the button's text colour should become home_test_press.

For zoom, the camera has to be in video mode before the panel opens. So I seed cameraMode as 1, open H817CY and wait for app().hCamera.cameraMode to equal 1 before I click. Otherwise the video controls may not be the ones that are live. After camVideoZoom I expect videoMode to be 0 and the 31004 command to carry param1 of 10. I also expect the zoom resolution list to open, which I detect by k4Text existing with the pressed colour. I null-check k4Text because that view appears asynchronously. I use waitFor throughout rather than plain assertions on UI state because updates arrive on the looper. The command check is a plain assert, made after the camera state confirms that the command was handled.